In the TXT reader's bottom menu, the annotations button does nothing. A reader has no way to see all the highlights and notes they made in a book. Tapping the button should close the menu and show a list of the book's annotations, and tapping one should open its page.

Right now createContentView in TopBottomMenuTxtPanel builds a TxtMenuView, keeps it in menuView so the toolbar getters can reach its parts, and returns it. Nothing attaches a listener to the annotations button, reading__reading_menu_bottom_view__annotations, so tapping it has no effect. I want to wire that button where the view is created, so the listener comes with every new view. The listener first calls pageView.hideMenu(), because the list should not open under an open menu. It then shows an AnnotationListDialog built from getContext() and panelHost.selection. The dialog itself handles sorting, the empty state and opening the page that is tapped.

To attach the listener I have to split the one-line assignment-and-return. I also need to import the dialog class and the R class. I'm assuming panelHost.selection is the TextSelectionController the dialog expects, and that still needs a check. A test should tap the button and confirm that the menu hides and the dialog appears. It should also check that the dialog lists the annotations in book order, and that tapping a row opens the right position.